The goods-selection list on the sale-share screen misbehaves during paging. Appended pages are announced to the list incorrectly. A first page that comes back empty leaves old rows on screen. A failed request leaves the load-more spinner running. The list should stay accurate and the spinner should always stop.

When a later page returns rows, the code appends them and then calls notifyItemRangeChanged(positionStart, adapter.getDatas().size()). That reports the new rows as changed items rather than inserted ones. It also passes the total list size as the item count, so the range can run past the end of the list. The right call is notifyItemRangeInserted(positionStart, arrayLists.size()). positionStart is already taken before addAll, so it points at the first new row.

In the empty-result branch, the code only marks that there is no more data and shows a toast. If the page is still 1, meaning a fresh load, the stale rows from before stay visible. So for page 1 I clear getDatas() and call notifyDataSetChanged(). getError() is empty, so the load-more indicator never finishes after a failure. Calling finishLoadMore(false) stops it and marks the attempt as failed. Tests should check three things: the inserted-range count after an append, an empty list after an empty first page, and that the spinner stops on error.